On the photo square screen, switching to another tag or refreshing while a load-more request is still in flight does nothing: the new request is dropped, and the old page's results land on screen afterward. Switching to a tag that has no photos also leaves the previous tag's photos in the waterfall. A tag switch or refresh should always win over a pending load-more. It should show only the new tag's photos, or an empty list when there are none, so users never see stale images under the wrong tag.

Right now the request method bails out whenever mRequest is non-null. It decrements page to undo the increment loadMore made and returns. That guard is meant to stop overlapping scroll-triggered loads, but it also swallows newTag calls, so a tag change made during a pending load never goes out. The listener also never checks which request it belongs to, so a late response from an old request is applied to the current state. When a newTag response comes back with error 0 and an empty pics list, only the non-newTag branch does anything (hasMore = false and the "no more" toast). The old list and adapter are left untouched.

I'll apply the early return only when !newTag, so a tag change or refresh always goes out and replaces mRequest. To drop stale results, I'll capture the new request in a final local and have onGetResponse return right away if it is no longer mRequest. That is simpler than trying to cancel the HTTP call, and I'm not sure the request class supports cancellation anyway. For the empty newTag case, I'll clear the adapter cache and set a fresh empty ArrayList and a new WaterFallAdapter on mWaterFallView, built the same way as on the non-empty path, and only when mAdapter exists.

Edge cases: the stale check runs before the null-response handling, so an abandoned request that fails is ignored too. I still need to confirm where mRequest is reset to null, since that now has to happen only for the current request. A test should start a load-more, switch tags before it returns, and assert that only the new tag's photos show. A second test should switch to an empty tag and assert the waterfall ends up empty.